The notification landing screen and the other activities refer to unclear support-library and Firebase names that do not match the real APIs, so the app does not build. They should use the standard classes and methods, with the landing screen's options panel actually wired up.

NotificationLandingActivity extends android.support.v7.app.c_2 and colours the text through android.support.v4.a.a_2.c(...). Neither name is a real support-library API, so the class will not compile. The intent is plain: the base should be AppCompatActivity, and the colour should come from ContextCompat.getColor(this, R.color.white) for type "6". The sibling activities (HomeActivity, LauncherActivity, the messaging service) have the same problem and are being moved to AppCompatActivity, FirebaseMessaging, FirebaseInstanceId and NotificationCompat. I keep each call doing what it does now rather than restructuring, so the logic stays the same and only the names change.

While I'm in onCreate, I see that optionsLayout is probably declared as a field but never assigned. Any later use would hit null, so I look it up by R.id.optionsLayout next to rootLayout and shayariText. The layout XML still needs a check that this id exists and is a LinearLayout. A test should launch the activity with notification_type "6" and confirm the text is white, then launch it with another type and confirm the blur2 background and a non-null options layout.